The home screen's network calls (set a reminder on a collection, load the user's profile, load the home collection list) declare their requests as returning plain strings, yet each hands the request a callback that expects a parsed response wrapper. The request and callback types disagree, so these calls probably do not type-check against the HTTP library's generics. The requests should be declared with the same response type their callbacks parse, so the home screen builds and its handlers keep receiving typed data exactly as before.

Each request in this fragment starts with OkGo.post<String> and then calls execute with a JsonCallback typed as BaseResponse<Void>, BaseResponse<MeBean> or BaseResponse<List<HomeBean>>. The type argument on post probably fixes the type of callback that execute accepts. If so, a String-typed request cannot take a JsonCallback for a BaseResponse, and Kotlin reports a mismatch at each call site. The callback is the part that actually parses the JSON, so the String argument is simply wrong rather than a second way of reading the body.

The fix I want is to make post's type argument match its callback in all three places: BaseResponse<Void> for setRemind, BaseResponse<MeBean> for getUserInfo, and BaseResponse<List<HomeBean>> for indexCollectionList. An alternative would be to keep String requests and parse the body by hand in a string callback, but that throws away JsonCallback's parsing and its context handling for no gain. The URLs, the tag on requireActivity(), the params and the onSuccess bodies all stay as they are. So the reminder path still reloads the list only when the response carries a msg, and the spinner still stops only when data arrives. The password screens use the same wrong pattern and get the same correction, and other callers of OkGo.post<String> probably need a look.

To check this, the fragment must compile. A test should confirm that onSuccess receives a parsed BaseResponse in each of the three calls, with the MeBean phone value still stored in preferences and the HomeBean list still delivered.